The table panels that edit basin parameters each name their final boolean constructor argument differently: enabled, active, layout, showTable, readOnly, required, reload. The Javadoc tells a different story for each one. In every panel the value only ends up in buildLayout, where it controls whether the print button is shown. Callers and maintainers cannot tell what to pass. The naming and docs should say plainly that this flag shows the print button.

In SmaLossRateTablePanel the constructor takes a boolean named enabled and documents it as enabling or disabling the panel. It passes the value straight to buildTable(enabled). buildTable uses it for nothing except the final buildLayout(scrollPane, enabled) call. So the "enabled" meaning in the Javadoc is wrong. The flag is whatever buildLayout does with its second argument, which is deciding whether the print button appears. The sibling panels show the same pattern under other wrong names, such as readOnly in DynamicCanopyPanel, reload in SedimentNoneReachEditor and required/editable in SmithParlangeEditor. These names invite callers to pass the opposite of what they intend.

The fix is a rename to canPrint everywhere, in the constructor parameter, the buildTable parameter and both @param tags, with the text "true to show the print button". I could instead try to make the flag really mean "enabled" in each panel. That would change behavior across many editors, and the callers already pass values that suit buildLayout. So a pure rename, with no behavior change, is the right scope. The same rename has to be made in every panel that forwards this flag to buildLayout, including the ones I haven't opened yet, so the meaning is uniform. Because only names and docs change, the existing tests should still pass. At most, a check could confirm that passing true still shows the print button, and that the call sites probably need no edits.